When the user switches quickly between types in the VIP wuxing lengwang list, a slow response for a type that is no longer selected can arrive late. It then overwrites the list with the wrong type's data. Only the response for the currently selected type should be shown.

Right now requestLengWangList reads currentType when it builds the VipWuxingLengwangApi request. onSucceed then applies whatever comes back: it assigns the data, marks recommendations and sets items. If the user changes type while a request is in flight, several requests can overlap and finish in any order. Whichever finishes last wins, even if it belongs to a type the user has already left. To fix this, I capture the type in a final local when sending. In onSucceed I compare it with currentType and return early if they differ.

Cancelling earlier requests is the alternative. That depends on how EasyHttp tags and cancels requests, which I'd still need to check. The local comparison is simpler and self-contained. dismissProgress should still run before the check, so the spinner doesn't stick.

A test should fire two requests with different types, deliver the stale one last, and assert that the list reflects the current type.